The fullscreen helper API has been moved to a different package and its method names have changed, so the lang2 activity no longer compiles against it. The activity needs to be brought in line with the helper's current API so that it builds again and keeps hiding and showing its controls in fullscreen as before.

The lang2 activity imports FullscreenHelper from the util package. It calls hide() from hideRunnable and setup() right after creating the helper with flag value 6. It registers a VisibilityListener through setOnVisibilityChangeListener and overrides onVisibilityChange(boolean). The helper is now probably published under the fullscreen package with renamed members: init, hide2, setVisibilityListener, and the callback onVisibilityChanged. That means each of these references has to follow the new names. Keeping a shim in the old package would be the alternative, but that would only preserve names the helper has dropped. I would rather have the call sites match the helper directly.

The behaviour should stay the same. Creation still goes through FullscreenHelper.create with the same flag value of 6. The nested interface is still FullscreenHelper.VisibilityListener. The API 13 branch inside the callback, which slides the controls by their own height on newer versions and only toggles visibility on older ones, stays as it is. I still need to check that hide2 really is the plain hide and not a variant with different behaviour. Other activities that use the helper probably need the same renames. A test should confirm that the delayed hide still runs and that the listener fires when visibility toggles.